The IxmeTix cards screen does not build. The view model starts the card subscription and partner-details work by handing those helper objects straight to `viewModelScope.launch`, but the helpers do not fit that call. Card pages also need to raise a plain refresh signal. The screen should compile and keep its current loading behaviour.

Today `StartSubscriptionCoroutine` exposes only a no-argument `suspend operator fun invoke()`. `IxmeTixViewModel` passes an instance as the `block` of `viewModelScope.launch(background, ...)`, and that call expects a suspend function taking a `CoroutineScope`. I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Kotlin accepts that type where a suspend `CoroutineScope` receiver lambda is expected, so the call site can stay as it is. I prefer this to wrapping each call site in a lambda. The scope parameter goes unused. `PartnerInfoCoroutine` and `LoadDetailsCoroutine` get the same shape. The helpers reach into the view model, so its `ixmeTixRepository` and `partnershipRepository`, `cards`, `pageRequests`, `uiState` and `backgroundDispatcher` must become internal. The state field names the helpers and the view model use, such as `frontCardItem` and `backCardItem`, must match.

The second error is that `pageRequests` is a `MutableSharedFlow<Unit>`, yet each `CardsResult.Cards` emission emits the page list into it. The page is already appended to `model.cards`, and `refreshEvents` is only a signal, so I will emit `Unit`. A test should check three things: `refreshEvents` fires once per page, `cards` accumulates across pages, and `isLoading` clears after a page.